ProbeWrapperFragment builds its local broadcast intents from hard-coded action strings such as "com.manford.ecpinPro.action.CLEAR_NOTICE". A typo or a later rename of the package prefix would quietly break the link between sender and receiver. The fragment should take these action names from the project's shared definitions, so every sender and receiver agrees on one spelling.

Inside the choice-handling switch, ProbeWrapperFragment creates three intents from literal action strings and sends them through LocalBroadcastManager. Choosing rest time 0 sends CLEAR_NOTICE. The branch that resets the choices to -2, -1, -1 sends SHOW_TARGET_TEMP_INPUT. Case 2 sends RELOAD_TARGET. Each literal repeats the "com.manford.ecpinPro.action." prefix. Nothing checks these strings against whatever the receivers register for, so a mismatch shows up only at runtime, as a broadcast nobody picks up.

I plan to use the named constants on IntentActions: CLEAR_NOTICE_INTENT, SHOW_TARGET_TEMP_INPUT_INTENT and RELOAD_TARGET_INTENT. I still need to confirm that each constant holds exactly the literal it replaces, because any difference would change which receiver fires. This file is the only one changing, so those constants must already exist and the import must resolve. I also want to check whether the receivers' IntentFilters use the same constants or still hold their own literals. The surrounding logic stays as it is: the setChoice calls, the null check on getContext() in case 2, and the order of broadcasts. A test should pin each of the three paths to the action string it sends, so a drift in the constants would be caught.